On the login agreement overlay, the trailing sentence after the privacy-policy link ("，并使用本机号码登录,示例应用将严格保护你的个人信息安全。") sits inside the clickable link. Tapping that explanatory sentence opens the privacy policy. Only the link label should open it. The sentence should read as plain grey body text.

In `GenPagesAuthComponentsAgreeOverlay`, the "《隐私政策》 " link is a vnode that calls `toOther("2")` on click. Its default slot returns two items: the link label, and a nested `xText` (28rpx, #666666) holding the sentence about logging in with this phone number and protecting personal information. Because that `xText` is a child of the link node, it inherits the link's click area. So tapping anywhere in the long explanatory sentence goes to the privacy policy, and it probably picks up any link styling the parent sets.

The fix is to take that `xText` out of the link's slot. Its font-size, colour and text stay as they are. I'll place it as the next sibling in the same parent array, right after the link's `createVNode(..., 8, utsArrayOf("onClick"))` call. Its text and styling stay the same. The link's slot then holds only "《隐私政策》 ". I also need to watch the commas and parentheses: the link call gains a trailing comma, and the parent `utsArrayOf` closes after the new sibling.

A test should check two things. Tapping the sentence must not call `toOther`. Tapping "《隐私政策》" must still call `toOther("2")`.